The short-video product fragment no longer fits the rest of the project. Its player calls rely on opaque single-letter members, such as fields V, af and ac, methods a(), d(), e() and f(), and a bare state check against 5, so nobody can tell what it does. Several shared helpers it depends on have also been renamed across the codebase. The fragment should use the player library's readable API and the helpers' current names. Behaviour must stay the same: play and pause on tap, autoplay when visible, release when hidden, and watermark, share and short-link creation.

Right now the fragment drives the video player through members whose meaning is unclear. The right-side button reads cn.jzvd.e.c().m, compares it to 5, and then calls JZVideoPlayerStandard.d() or e(). initView sets an image on jzDqMv.V, hides jzDqMv.af, sets a static flag f, loads the thumbnail into jzDqMv.ac, prepares playback with a(url, 0, new Object[0]) and starts with f(). Becoming hidden calls a() in the same way, and onDestroy calls a() and e(). Nobody reading this can tell which is release, pause or resume, and the same pattern appears in the skill-video fragment, which is being moved over too.

I want each call mapped to its named counterpart in the player library, with the behaviour unchanged. The state check probably means "currently paused", so I compare getCurrentJzvd().currentState with JZVideoPlayer.CURRENT_STATE_PAUSE and call goOnPlayOnResume, otherwise goOnPlayOnPause. The opaque fields become backButton, batteryTimeLayout and thumbImageView. The static flag becomes WIFI_TIP_DIALOG_SHOWED. The setup call becomes setUp(url, SCREEN_WINDOW_NORMAL), because the 0 argument is probably the normal window mode. f() becomes startVideo, q becomes startButton, and a() becomes releaseAllVideos. I keep the named constants in place rather than leaving the bare 5 and 0, since those literals are exactly what made the code hard to read.

The helper renames happen at the same time, because the old names are leaving the project. StringUtils2.isNotEmpty(x, false) becomes StringHelper.hasText(x, false). ImageUtils2.captureView becomes getViewBitmap. VideoUtils.getDuration becomes getVideoDuration. The "edition" value in the short-link JSON comes from CommonUtils.getVersionName instead of PriceFormatter.getEdition. The share popup listener's callback is now onShareClick, so the anonymous listener's override has to match or it will not compile. I'm not adding any wrappers that keep the old names alive: the other screens are being moved in the same sweep, and aliases would just leave two vocabularies.

Edge cases to check. getCurrentJzvd() may return null if no player is registered when the button is tapped. The old chain dereferenced its result just as blindly, so this is no regression, but it still needs a look. The watermark duration is still multiplied by 1000L, so I need to confirm getVideoDuration returns the same unit as before. hasText with the false flag has to keep the old isNotEmpty semantics, probably meaning whitespace is not trimmed, or titles made only of spaces would start getting the shop-type icon span differently. In onDestroy the release-then-pause order stays the same.

Other code has to follow. The skill-video fragment and the share activities get the same player and helper renames, and package moves from Presenter/ViewInterface/IView to presenter/contract. Whatever still references StringUtils2, WxApiHolder, the old emoji package or onSharePopupClick needs checking, because any leftover will break the build once those names disappear.

A test should pin down the following. Tapping the right button while paused resumes playback, and tapping it otherwise pauses. When the fragment becomes visible with a video URL, it sets up in normal window mode and starts. When it is hidden, all videos are released. The generated JSON carries the app's version name under "edition". The title span logic gives the same results for empty, null and non-empty titles and shop types as before.